The unit converters that turn the app's energy, length, mass, power, temperature and velocity values into platform Health Connect types do their null checks through an unclear helper, U6.i_2, with single-letter methods. The checks work, but a reader cannot tell what each call checks, and its argument order puts the label first and the value second. The same helper appears across several other classes. The code should use the standard Kotlin runtime null checks, so it is readable and consistent, and conversion results and error behaviour stay the same.

Each converter in UnitConverters does the same few steps. It checks the incoming unit with U6.i_2.e("<this>", value), calls the matching platform factory such as Energy.fromCalories or Length.fromMeters, and checks the result with U6.i_2.d("fromCalories(...)", result) before returning it. From the names and arguments, e is probably a parameter check and d an expression-result check. That is only an inference, because the helper is unclear. toPlatformPower and toPlatformVelocity only check the result and have no parameter check. I keep that as it is for now and note it as something to look at separately.

The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. They take the value first and the label second, so I swap the argument order at every call site, and I keep every label string exactly as it is, for example "<this>", "fromMeters(...)" and "fromMetersPerSecond(...)". Any failure then still names the same parameter or call. I import Intrinsics rather than writing a local wrapper, because a wrapper would just be another unclear helper. The other classes that use U6.i_2 change the same way: HealthRecordMapper, HealthRecordConverter, PinHashing and TranscriptionCallHandler. Their b calls become Intrinsics.checkNotNull, and their a call becomes Intrinsics.areEqual. After that I need to check whether anything still references U6.i_2 before it can go.

A test should pin down that each converter returns a platform value equal to the input, for example the right calories, meters, grams, watts, Celsius and meters per second. It should also pin down that passing null to the four converters with a parameter check throws, and that the message names the "<this>" label. That confirms the swapped argument order did not move the label into the value slot.